The lazily serialising message stream is written against short, unclear type and method names (`wd1`, `xr1`, `y11`, `cp.b`, `l()`, `o()`, `n()`, `o0()`, `xz.v`) instead of the protobuf and gRPC APIs they stand for. That makes the class hard to read and hard to check. It also cannot take ordinary protobuf messages and parsers or report its length to gRPC through the usual interface. The class should work directly with standard protobuf message and parser types and gRPC's known-length contract. Its current behaviour must stay the same: read once, direct write when the buffer fits, copy fallback otherwise.

Today the class holds a message of type `wd1` and a parser of type `xr1<?>`, and implements `StreamWriter` plus an interface called `y11`. It calls `l()` for the size, `o()` for a byte array and `n(...)` to write into a `cp.b` buffer. It checks `o0()` for leftover room and null-checks through `xz.v`. From how they are used, these behave like a protobuf message's serialized size, `toByteArray`, `writeTo` into a coded output, and `spaceLeft`. `y11` is probably gRPC's known-length marker, since `available()` reports an exact size. None of that is clear from the names, and callers are forced into types nobody else in a protobuf/gRPC setup uses.

My fix is to type the fields and constructor as `MessageLite` and `Parser<?>` and implement `KnownLength`. The call sites then map one-to-one onto `getSerializedSize`, `toByteArray` and `writeTo`. The direct-write path uses `CodedOutputStream.newInstance(b, off, size)` and checks `spaceLeft()`. The null check becomes `Objects.requireNonNull` with the same message text. I could wrap the unclear types behind adapters instead, but that keeps the confusing layer alive and gains nothing. Mapping straight onto the library methods keeps every branch and condition as it is.

The branches I must not disturb are these:
- An empty message (size 0) still ends the stream with -1.
- When `len >= size`, the message is serialised straight into the caller's array, and anything other than zero space left throws "Did not write as much data as expected."
- A smaller buffer still falls back to a `ByteArrayInputStream` copy, which later reads consume in pieces.
- A single-byte `read()` still serialises the whole message first.
- In every branch the message is cleared after use, so the contents stay readable only once.

The local `logger` in the direct-write branch is assigned but appears unused. I'll point it at a logger named after `CodedOutputStream` rather than drop it, to keep this change narrow.

Every place that constructs `MessageInputStream` or reads its `message` or `parser` fields has to pass real protobuf types now. Those callers, and probably the marshaller that creates these streams, need a look and matching updates. Anything that checked for `y11` has to check for `KnownLength` instead.

Tests should cover these cases:
- Draining to an output stream writes exactly `toByteArray()` and returns the serialized size.
- `available()` equals the serialized size before any read and falls to zero after draining.
- A read with a buffer at least as large as the message fills exactly `size` bytes and then signals end of stream.
- A read with a smaller buffer returns the bytes across several calls, and the pieces rejoin into the full encoding.
- An empty message reads as -1 straight away.
- A second drain yields nothing.